The recent-search query class uses names the rest of the app doesn't expect. The repository calls getRecentHistory and deleteExpiredSearches through recentHistoryQueries. The class exposes selectRecentHistory and deleteExpired, and the repository reaches them through meetingQueries, so the code doesn't line up. The recent-search operations should carry the names their callers use so that the search history feature compiles and reads consistently.

RecentSearchQueries currently exposes selectRecentHistory in two overloads: a plain one that builds GetRecentHistory, and a generic one that takes a mapper over utterance and datetime and returns a GetRecentHistoryQuery. It also exposes deleteSearch and deleteExpired. The result type and query class are already called GetRecentHistory, so only the function names disagree with them. A comment in deleteSearch also names selectRecentHistory. The repository is being moved from meetingQueries to recentHistoryQueries and calls getRecentHistory and deleteExpiredSearches, so I rename both overloads to getRecentHistory and deleteExpired to deleteExpiredSearches. I also update the comment so it still points at the right function. Keeping the old names as aliases would leave two names for one thing, so I don't keep them.

The SQL, the bound parameters, the query identifiers and the notifyQueries emits all stay as they are. That means the 90-day expiry and the exact-datetime match in deleteSearch behave the same. The non-generic getRecentHistory still has to delegate to the generic overload, and the two must still resolve cleanly since they differ only by the mapper parameter. Other callers of the old names probably exist elsewhere and need a look. A test should insert searches, read them back through getRecentHistory with the repository's limit, delete one using the returned datetime, and check that deleteExpiredSearches removes only rows older than 90 days.